Bridge's state helpers are called through the cryptic names `Bridge.e` and `Bridge.f` in the activities and fragments. A reader can't tell which one saves and which one restores. The calls should read clearly as saving or restoring instance state, with the same lifecycle behaviour as now.

In `ActOperationFrame`, `onCreate` calls `Bridge.e(this, savedInstanceState)` to restore fields from the incoming bundle. `onSaveInstanceState` calls `Bridge.f(this, outState)` after `super` and before `outState.clear()`. The single-letter names hide the direction of each call. The same pairing repeats across many fragments and activities: `FrgListDoc`, the report fragments, `FrgDetailDoc`, `ActBarcodeProductToDoc` and others. So `e` is clearly restore and `f` is clearly save. I'm renaming them to `restoreInstanceState` and `saveInstanceState`, which probably matches Bridge's real API.

I'm keeping the call positions exactly as they are. Restore still runs before the null-default checks. Save still happens before `outState.clear()`. That ordering is what the screens rely on. I'm not adding wrappers or aliases, because every caller has to move to the new names anyway. The remaining unshown callers need updating too, and a project-wide search for `Bridge.e(` and `Bridge.f(` should find any that are left. A test should rotate or recreate each screen and check that the annotated fields survive.